The reader code is full of raw-type casts such as `(List<PageLink>)`, `(String)` and `(PageData)` on values returned by page data and the page table. These casts clutter the code and cause unchecked-cast warnings. The values should be used directly with their proper types, and behaviour should stay exactly the same.

In `PageContainer.enableTouch`, the loop over `pageData.getLinks()` casts the result to `List<PageLink>`. That is why `java.util.List` is imported. The reader activity does the same kind of thing: it casts `getNames().get(...)` to `String` and `getChildren().get(...)` to `PageData`. The reason is probably that these accessors return raw collections. If they now return parameterized lists, or are about to, every one of these casts is redundant. The casts only hide type mismatches and produce warnings. The cleanest fix is to drop the casts and let the generic types carry through. Suppressing the warnings would keep the noise in place.

Once the cast goes, `PageContainer` no longer uses `List`, so its import should go too. I still need to confirm that `PageData.getLinks()` is declared to return a `List<PageLink>`, and that the page table's `getNames()` and the `getChildren()` accessors have the matching generic types. Otherwise the code won't compile. At runtime nothing changes. The loop still returns early on a "hiddenPage" link compared case-insensitively. A test should pin that early return and check that the name lookups still match regardless of case.